The bean classes implement list and barrage interfaces through unclear short imports such as `f.f.a.a.a.g.a_2`. ShowcaseItem should implement the real adapter multi-item interface under its readable name, so its view-type mapping is clear and builds against the actual library.

ShowcaseItem implements ISort and an interface imported as `f.f.a.a.a.g.a_2`, and overrides `getItemType()` as a function. That function maps `layoutCode` to view types 1 to 6, and a null or unknown code falls back to 1. The interface name is unclear, and sibling beans are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. In that library `itemType` is a Kotlin property, not a Java-style getter. So a plain rename is not enough: the override has to become `override val itemType: Int get()`, or the class won't compile.

I'll keep the `when` body and the fallback to 1 as they are, and change only the import, the supertype and the override form. ShopGoodsBean, BlindBoxList, ChatBean, OrderBean and others change alongside. Callers that read `getItemType()` still get the same value. A test should pin every known layoutCode to its number, and check that null or an unrecognised code gives 1.